In the category-tile row, whether a tile opens its category depends on the wrong label. Each of the four click handlers reads a shared name field at click time, and the pager's page-building code reassigns that same field. Once a page is built, a tap on one tile can be judged by another page's label. A real category can then fail to open, or a "暂无数据" (no data) tile can try to open. Each tile should check its own label.

Today each of the four click listeners, on on1 through on4, tests whether name1 through name4 holds the text "暂无数据" before it builds an Intent to ShangPin_YuLan with the category id extras. The existing comment on the first listener says why this goes wrong: name1 is read at click time, and instantiateItem also assigns name1. After the pager builds a page, these fields point at that page's views, not the tile the listener is attached to. The check follows whichever page was built most recently, not the tile that was tapped.

The holder already keeps a textViews list, and instantiateItem does not reassign it. I will read the label from textViews at indices 0 to 3 for tiles 1 to 4. I don't want to rework instantiateItem to stop writing to name1..name4, because other code probably reads those fields as "the current page's label". Changing that risks side effects, while the list is already stable. I will rewrite the first listener's comment to match the new source of the label.

Two things still need a look. First, that textViews is filled in on1..on4 order, so index 0 really is tile 1's label. Second, that the list holds at least four entries before any click can happen. The try/catch blocks and the extras, including VALUE1 as the tile number, stay as they are. A test should build a pager page whose labels differ from the tiles. It should then check that tapping a tile labelled "暂无数据" starts no activity, and that tapping a tile with a real label starts ShangPin_YuLan.